The Update, Reports and Print buttons on the schedulability frame do nothing useful today. Pressing one marks the command active, and the controller then blocks further commands while one is active. Nothing acts on the command and nothing clears it, so the first press disables the buttons for good. Each button should do its job: Update starts a data update, Reports opens the reports display at the button, and Print prints the windows. Afterwards the buttons should again follow the data state.

StController extends OneCommandAtATimeViewController and registers REQUEST_UPDATE, SHOW_REPORTS and PRINT_WINDOWS. Its printed callback is empty. I see nothing that responds to a command being activated or calls deactivate afterwards, so once a command is active the other buttons stay locked. The fix I want is for the controller to handle its own commands. I'll register a ViewControllerListenerAdapter in the constructor and override commandActivated. For REQUEST_UPDATE it calls setUpdating on the view's StData. For SHOW_REPORTS it starts an StReportsDisplayer anchored on the event's component, passing the event. I cast the component to JComponent, which should hold because the event comes from the button. For PRINT_WINDOWS it calls fStView.print().

Update and reports hand their work on at once, so I deactivate them right after. Printing finishes later and reports back through printed(StView, boolean). I'll deactivate PRINT_WINDOWS there, whether or not printing succeeded, so a failed print doesn't leave the buttons locked. One edge case: commandActivated uses fStView.getStData() without a null check. I assume the buttons are only enabled when data exists, but that needs a look. A test should press each button on a real host frame and check three things: the data enters the updating state, a reports window appears, and the buttons are enabled again afterwards.